FavoriteDialog carries small readability problems that are also spread across the other dialog classes. There are casts that do nothing, such as casting findViewById's result to View and getColumnIndex's result to int. The touch handler's target API is given as a bare number, 8. I want this cleaned up so the dialogs read consistently and lint-style warnings go away, with no change in behaviour.

In FavoriteDialog, mContent is assigned from mRootView.findViewById(R.id.base_layout) with an explicit (View) cast. That method already returns View, so the cast does nothing. The same goes for the (int) casts on cursor.getColumnIndex for the bookmark URL and TITLE columns, since that call already returns int. The onTouchEvent override in the inner dialog is annotated @TargetApi(8). The value is right, but a reader has to know that 8 means Froyo. I intend to replace it with Build.VERSION_CODES.FROYO, which holds the same value, so this file needs an android.os.Build import. BookmarkListDialog gets the same treatment, and the sibling dialogs get matching cleanups of their own, so the code reads consistently across classes.

Nothing here should change at runtime. Dropping a redundant cast compiles to the same code, and the annotation still evaluates to API 8. The moveToFirst/do-while logic in the import path, along with its rowcount precondition, stays as it is. I am not touching ListView or other casts that actually narrow the type, because those are needed. No new test is meaningful beyond confirming that the build succeeds and that the dialog still closes on an outside touch and still imports bookmarks as before.